The motion tracker class g0_2 declares that it implements MotionLayout.MotionTracker, but its members have short, unclear names such as a, b, c_5, d, e, f, h_4, i and j. The messages inside them refer to names like addMovement, clear, computeCurrentVelocity, getXVelocity, getYVelocity, recycle and obtain. Callers working through the MotionTracker interface probably cannot reach these members, and readers cannot tell what each one is for. Each member should carry the name its own message states, so the class lines up with the interface. Every member should still log and throw exactly as it does now.

Every member of g0_2 does the same thing today. It calls Log.e with the tag "[R8]" and a "Shaking error: Missing method in androidx.constraintlayout.motion.widget.MotionLayout$MyTracker: ..." message, then throws a RuntimeException with the same text. The constructor, which has a plain name, already does this for void <init>(). The other members are not named after what they represent. The static i() reports "obtain()". a(MotionEvent) reports addMovement, and b() reports clear(). c_5(int) and d(int, float) report the two computeCurrentVelocity overloads. e() and f(int) report getXVelocity() and getXVelocity(int). h_4(int) reports getYVelocity(int), and j() reports recycle().

The mismatch matters because the class declares MotionLayout.MotionTracker. That interface is probably written in terms of addMovement, recycle, clear, computeCurrentVelocity and the velocity getters. A caller that holds a MotionTracker will therefore dispatch to those names and never reach a, b or j. The short names also hide what each member is for. Each member's own message text already names the intended signature, including parameter types, so the correct names are not in doubt.

I will rename each member to the name in its own message and keep its parameter list. This is better than adding forwarding methods that keep the short names alongside the real ones. The short names carry no meaning, and keeping both forms would double the surface for no benefit. The renames create real overloads. computeCurrentVelocity(int) and computeCurrentVelocity(int, float) differ in arity, so they do not clash. The same holds for getXVelocity() and getXVelocity(int), and for getYVelocity(int) next to the existing no-argument getYVelocity(). I still need to look at the header of that no-argument member to confirm it already has the name its message states. obtain stays static and keeps returning g0_2.

Behaviour must not change. The bodies, log tag and exception text stay as they are. The doc comments stay accurate. event is never read, so null fails the same way. units and maxVelocity are not range-checked. recycle releases and resets nothing. None of these edge cases gains new handling. A zero or negative units value, a null MotionEvent, or any id still ends in the same RuntimeException after the log call.

Other code has to follow. Any place in the project that calls the old short names on g0_2 will stop compiling. I need to search for those calls and switch them to the new names, or rely on interface dispatch where the caller holds a MotionTracker. A similar cleanup is under way in other classes, such as j_2 for the media controller implementation, where a, b, c, e and f become addQueueItem, adjustVolume, getExtras and getFlags. I should keep the naming consistent across those classes and check that nothing still relies on the old names.

A test should call each member through its new name, and through the MotionTracker interface where the interface declares it. Each call should throw a RuntimeException whose message exactly matches the text currently in that member. That covers obtain, addMovement with both null and a real event, clear, both computeCurrentVelocity overloads with zero and negative units, both getXVelocity forms, both getYVelocity forms, and recycle. The test should also show that an overload call reaches its own member, for example that computeCurrentVelocity(int, float) reports the (int,float) message and not the (int) one.